In the news list, tapping a row turns its title to the highlight colour and shows its small marker image. The list always has 12 rows, so rows get recycled when scrolling. When that happens the highlighted look stays with the recycled view and shows up on rows the user never tapped. Tapped rows can also lose their look when they scroll back into view. Each row should show the highlighted look only if that position was actually tapped, and it should stay correct after any amount of scrolling.

Today getView in NewsListAdapter inflates or reuses a row through the ViewHoder holder. It attaches a click listener to the row's layout that sets ItemText to R.color.title_color and makes img1 VISIBLE. Nothing in getView ever resets those two properties. The look is therefore tied to the View object rather than the position, and when ListView hands that view back as convertView for another position, the clicked look comes with it. The comment in the click handler already admits this.

The fix is to keep which positions have been clicked in the adapter itself, as a Set of Integer. On every getView call, the row's look is set from that set. The click handler adds the position to the set and still updates the visible row directly, so the change shows at once without calling notifyDataSetChanged. For the non-clicked branch I can't just hard-code a colour or visibility, because I'd be guessing what the layout declares. So when the holder is first created, I record the TextView's original ColorStateList and img1's initial visibility, and restore those later. Storing a ColorStateList rather than a single int also keeps any state-based colouring the layout has. The position is captured in a final local so the listener records the row it was bound for. Because the listener is reattached on each getView call, a recycled view's listener always points at its current position.

Clicks are only ever added and never removed, which fits the current one-way behaviour. The set lives only as long as the adapter instance. A test should click one position, scroll so its view is reused for another position, and check that the new position shows the default colour and visibility. It should then scroll back and check that the clicked position still shows title_color with img1 visible.